Our logging calls go through `Logc`, but the methods have single-letter names (`k`, `b`, `c`, `g`, `h`). Nobody reading a call like `Logc.k(...)` in the H5 activity or elsewhere can tell what severity it logs at without opening the logger. I'd like every call site to use level-named methods (info, debug, error) instead, so the severity is clear where the call is made. Each call must keep the level it has today, with the message text unchanged. This is a readability change only. Log output and filtering should not change.

In the H5 activity, every diagnostic line goes through `Logc.k`. That covers several places. It logs the URL before `webView.loadUrl`. It logs the calls into the JS bridge callbacks: `cookbookSended`, `cookbookRecommended`, `goExchangePage`, `goExchangeRecord`, `onFinsh`, `lookGoodsCode`, `setConfig` and `goTemp`. It logs the album URI when `onActivityResult` gets request code 2, and it logs the marker line for request code 3. It also logs the uploaded photo URL in the `onNext` of the upload subscriber. None of these calls says what it is. The letter `k` carries no meaning, and the other letters used across the project (`b`, `c`, `g`, `h`) are just as opaque.

The cause is the logger's API and not this file. So the fix is a rename that runs through the whole codebase, mapping each letter onto the level it already represents. Going by how the other classes use them, `k` and `h` are informational, `b` and `c` are debug, and `g` is error. `YkApi.checkApiResponse` reports failed responses through `g`, and the download `onFailed` callback does the same. Before I commit to this mapping, I still need to confirm in `Logc` itself that `k` and `h` really do log at info, and so on. If two letters that I'm merging onto one name actually differ in tag or level, merging them would quietly change output. In this file every call is `k`, so every call becomes `Logc.info`.

I'm choosing a straight rename over keeping the letters and adding aliases next to them. Aliases would leave two words for the same thing, and new code would keep picking up the cryptic forms. I'm also not reclassifying any individual message in this pass. Some of these lines, such as raw `data` payloads and `intent.getData()`, look more like debug material than info. Likewise, LoginPresenter's "AuthModel received" ends up as `error` only because it used `g`. Changing levels is a separate decision that could alter what shows up in release logs. Here I only want the names to say what is already true.

The edge cases are mostly about keeping behaviour identical. The message strings, including the Chinese text and the concatenated values, stay exactly as they are. The ordering relative to the surrounding calls stays the same: `showProgress`/`loadUrl`, `cropImage`, `showNetLoading`/`uploadZoomFile`, and `hideNetLoading` before `callSelfExtendFuncResponse`. Any null handling inside the logger has to carry over unchanged. For example, in the photo-upload `onNext` the argument is built with `o.toString()` before the call, so that expression is not touched by the rename.

Beyond this activity, the rename has to reach every caller in the project. That includes LoginPresenter, YkApi, the kitchen and AI views, RecordFragment, IndexViewService and YaokanAcMatchActivity. `Logc` needs to expose the level-named methods, and I'll have to check whether the old letters are removed or left deprecated. Afterwards I'll search the project for any remaining `Logc.` calls with single-letter names so that nothing is missed and the build doesn't break.

Testing is simple. The project must compile with no references to the old names left. If `Logc` has or can get a unit test, it should pin down that `info`, `debug` and `error` emit at the same priority and with the same tag as the letters they replace, so that log filtering is unaffected.